Several small composables across the UI take cryptic one- or two-letter parameter names, such as MessageRow's `s`. Callers and readers have to open each body to learn what an argument means. Descriptive names are wanted so call sites and signatures read clearly.

Right now MessageRow takes `resId`, `s` and `cb`. Inside, `s` is only passed to the Text that draws the row's label, next to the icon and the trailing arrow. The name `s` says nothing about that role. Similar short names show up elsewhere: PasswordItem has `txt`/`ph`, MyCouponItem has `c1`/`c2`, CouponRow1 has `l`/`r`, and CardDetailTitle has `s`. I'm doing them together so naming stays consistent across the screens.

For MessageRow, `label` fits, because the KDoc already calls it "a label" and the Text is the row's label. I'm leaving `resId` and `cb` as they are, since the doc comment explains `cb` and `resId` is conventional. The rename changes no behaviour.

What needs a look is whether any caller passes this argument by name as `s =`. Those calls would stop compiling, and I still need to check them. Positional callers are unaffected. There is nothing at runtime for a test to pin down, so a clean build is enough.